Two methods on MusicRepository have misleading names. `loadSessions` and `loadInterventions` both return lists of `Speaker2` for a session or a set of interventions, but their names suggest they load sessions or interventions. Callers such as ProgramDetailsActivity read as if they fetch the wrong thing. The names should say that these methods load speakers, so call sites read correctly. Behaviour stays the same.

Both repository methods build a `NetworkBoundResource<List<Speaker2>, List<Speaker2>>` whose `createCall` hits `api.loadFaculties(mobileHash)`. One takes a nullable session id and the other takes an array of intervention ids. What they return is speakers. The names `loadSessions` and `loadInterventions` describe the filter key, not the result, and that is confusing at ProgramDetailsActivity. There, `loadSessions(session.id)` feeds a `speakers` variable, and `loadInterventions(...)` results get filtered by `fetchInterventions()`. I'll rename them to `loadSessionSpeakers` and `loadInterventionSpeakers`. That keeps the filter key in the name and adds the result type. A shorter name like `loadSpeakers` would make the two overloads indistinguishable.

The rename is purely nominal. Signatures, callbacks, `createCall` and the `shouldFetch` logic all stay untouched. The KDoc on the intervention variant refers to "loadSessions", so it has to be updated too, or it will point at a name that no longer exists. Both call sites in ProgramDetailsActivity need the new names. Any other callers or tests still need a search before I finish. Compilation is the main check here. An existing test on these loaders would only need its references renamed.